In the share picker, tapping a row sometimes highlights the wrong row or several rows at once. A recent one-to-one session gets the same id as any group whose number equals that user's id. A group session is matched by its other-user id, not by its group. A recycled row that once showed a group keeps acting as a group after it is rebound to a user, session or share target. Group rows also keep stale subtitle and badge views from a user they showed before. Selection and highlighting should pick out exactly the target that was tapped.

Today selectShare builds an id string and posts it, and onEventMainThread rebuilds the same string on every attached row to decide which one to highlight. Users get a "user" prefix. Sessions, though, always use String.valueOf(sharedSession.getOtherUserId()), whether the session is a group or one-to-one. So a group session is identified by a user id, which makes little sense for it. A bare number like "7" can also equal a group's id, because groups and group share targets are posted as bare digits. bindSession runs the same comparison against getOtherUserId, so it highlights by the same flawed rule.

The fix is to give sessions the same scheme everything else uses. If getGid() > 0, the id is the bare gid, same as a group. Otherwise it is "user" plus the other user id, same as a user. Then a group session and the group itself produce the same string and highlight together, and so do a one-to-one session and that user. I apply this in three places that must agree: selectShare, onEventMainThread, and the highlight check at the end of bindSession. Changing only one of them would make the posted id and the compared id drift apart. I also update the comments on selectShare and bindSession to describe the new rule.

The second bug is sharedGroup. bindGroup sets it, but bindUser, bindShareTarget and bindSession never clear it. The field comment even says a row once bound to a group keeps taking the group branch in selectShare and onEventMainThread. With a RecyclerView that means a reused row posts or compares a group id even though it now shows a user. I null sharedGroup in each of the other bind methods, as they already null their sibling fields. I rewrite that comment so it states the intended invariant rather than the bug.

Recycling also leaks view state. The user path of these bind methods probably shows subNameTextView, leftBView and rightBView. The group branches (bindGroup, the type 1 branch of bindShareTarget, and the gid > 0 branch of bindSession) set the name but never hide those views, so leftover text or badges from an earlier user stay visible. I hide all three with GONE in each group branch. I still need to confirm that the user branches set them back to VISIBLE, or a row going from group to user would lose them.

One edge case: a share target whose type is neither 0 nor 1 posts an empty id. That matches only another empty id, and bindSession already guards with TextUtils.isEmpty, so I leave it alone. A session with getGid() of 0 or less is treated as one-to-one, which matches the condition bindSession already uses to pick its layout.

Tests should check that a one-to-one session with other user 7 and a group with id 7 produce different ids and do not highlight each other. They should check that a group session highlights together with the matching group row, and a one-to-one session with the matching user row. They should check that binding a view as a group and then as a user, session or share target leaves sharedGroup null, so selection uses the new binding. Finally, they should check that after a user bind followed by a group bind, the subtitle and both badge views are GONE.